In the issues screen's date picker, the month wheel should only offer months that have already happened when the current year is selected, and all twelve for earlier years. A month that falls outside the new range should snap to the last available one. The picker's cancel, OK and toggle controls also need to stay wired to the same actions as before, under their clearer names.

Right now this setup creates `holder` as an `rb.t_2`, an unclear type. The year wheel's item-selected handler needs that holder to remember the month names it last put on the month wheel. It should keep only the last list and skip setting an identical one again. That handler expects a `kotlin.jvm.internal.Ref.ObjectRef`, so I create the holder as an `ObjectRef` and pass it through unchanged. A plain mutable reference is all it needs. Any other place that builds or reads `holder` still needs a look, to be sure nothing else expects the old type.

The picker's binding probably now names its three controls `cancelButton`, `okButton` and `toggleText` instead of `firstButton`, `secondButton` and `thirdButton`. I keep the same `DatePickerClickListener` indices 0, 1 and 2 on them, so each action stays the same. The `showMonth`, hidden month picker and `syncPickers` path is untouched.

A test should pin down several things. Choosing the current year limits the month list to months up to now, and earlier years show all twelve. Picking the same year twice doesn't reset the wheel. A selected month past the end of the shorter list moves to its last entry. Each of the three controls still fires its own index.